The wallpaper shortcut listener still depends on unclear names: an opaque type for its target activity, an unclear helper for the "am" string check, a vague ad call and an older spelling of the analytics logger. Its sibling shortcut listeners are being moved to the project's readable base activity, equality helper, interstitial ad call and logger, and this listener should match them. Click behaviour must not change, including the exact event name.

In the default branch, WallpaperShortcutListener casts target to MainActivity. It compares androidx.compose.ui.platform.b0_2.X with "am" through ed.h_2.D. If they match, it passes a WallpaperThemeCallback to AdHelper.showAd. Otherwise it starts ChooseThemesActivity with TYPE set to "wallpaper". On both paths it then logs "Dashboard_WalpaperClick" through BlackZipAppController.analyticsLogger. The field and constructor take a g.d_2, which is probably the common activity base. RowsShortcutListener and SecurityShortcutListener are moving to base.BaseActivity, and they and DashboardClickListener are all moving to Intrinsics.areEqual, AdHelper.showInterstitialAd and BlackZipAppController.AnalyticsLogger. IntroActivity now extends BaseActivity. If this file kept the old names it would drift from its siblings, and it may stop compiling once those names are gone.

So I only swap the references and leave the control flow alone. The cast to MainActivity in the default branch stays, since callers must still pass a MainActivity for kinds other than 0, 1 or 2. The event name keeps its "Walpaper" spelling on purpose, and logging stays at click time on both paths. I am assuming ed.h_2.D is a null-tolerant equality check like Intrinsics.areEqual. I still need to confirm that, in case X can be null. I also need to check that every caller passing a target still type-checks against BaseActivity. A test should pin the default kind. With X equal to "am", the ad call gets a WallpaperThemeCallback. With any other value, ChooseThemesActivity starts with TYPE "wallpaper". In both cases "Dashboard_WalpaperClick" is logged exactly once.